In the download detail screen, the local variable for the download icon's drawable is named `myFabSrc`. The icon isn't a floating action button, so the name misleads readers. It should be renamed to describe what it actually holds, and behavior must not change.

When the file is not found under "Downloads" in the detail screen, the code loads `R.drawable.ic_download` through AppCompatResources. If the drawable is non-null, it tints it with `colorControlNormal` using SRC_IN, and it sets it on `downloadIcon` either way. The local holding it is called `myFabSrc`. That name probably comes from some floating-action-button code, but here it feeds a plain image view. Anyone reading it has to stop and wonder whether a FAB is involved. Renaming it to `downloadDrawable` matches the resource and the view it ends up on.

This is purely a rename inside one block. The null check, the tint and the `setImageDrawable` call all stay exactly as they are, and the open-archive branch is untouched. The variable is local, so nothing else depends on its name. No new test is needed, since behavior is identical. Compiling and checking that the icon still tints the same way is enough.